Analytics calls across the app go through an unclear object named `p` with a method `Y`, so screen-view and click tracking is unreadable and hard to search for. Callers should use a descriptively named analytics tracking entry point so intent is obvious.

Right now DeleteAccountActivity's onResume logs AnalyticsEvents.DeleteAccountScreen() through `p.Y(...)`, imported from androidx.activity. The same call shape appears in many other places: HomeActivity, WelcomeActivity, InfoLinkActivity, AppNavigator's login event, adapters, page listeners, BFF fragments. A reader can't tell from `p.Y` that it records an analytics event, and grepping for tracking calls finds nothing meaningful. I'll rename the holder to `Analytics` and the method to `track`, keeping the same package, so each call site only needs its import and call updated. I'm not adding a wrapper that delegates to `p.Y`, because that would leave two names for one thing.

Behaviour must not change. Each event is still fired at the same point, including on every onResume where the existing comments say so. Every caller has to move together, both the files that import `p` and those that call `androidx.activity.p.Y` fully qualified, or the build breaks. A build that compiles is the main check. A test could confirm that DeleteAccountActivity's onResume still emits DeleteAccountScreen once per resume.